The welcome screen still takes its typography from the old AppTypography holder. Other screens and the theme code now read their text styles from the shared TextStyles class. The welcome screen should use that same source so its text matches the rest of the app and there is a single place to change type.

WelcomeScreenContent builds its own Material theme from the current Theme. It lays theme colours over the base scheme in an I.v0_2, derives shape sizes from cornerRadius, and sets typography to the c5 value in AppTypography.typography. Elsewhere, the theme model's doc comment now refers to TextStyles.colorOf, and ScreenParts reads TextStyles.selectionStyle, so text styling appears to be consolidating in TextStyles. The welcome screen is probably the last reader of AppTypography. If it keeps that reader, two typography definitions can drift apart.

The smallest fix is to point the typography at TextStyles.typography and leave the colour and shape mapping as they are. I do not want to copy the styles into this file. I still need to confirm that TextStyles.typography is a c5 with the same fields, and check whether anything else still reads AppTypography before that class is removed. A check should confirm that the welcome screen's theme carries the same typography object that the other screens get from d5.a.